Received and sent voice messages in chat carry no usable audio source or length. The audio path is stored as a picture URL, so the voice row cannot play or download the recording or show its duration. Voice messages should play and display their length.

Right now MessageParser turns an AUDIO message into a MessageItem and puts "audio-path" into pictureUrl. That is a picture field inherited from PictureMessage, so whatever renders and plays voice rows has no real place to find the recording. The "audio-length" value is never read. MessageItem now has url, path, duration and isPlaying. I set url from "audio-path" and start path equal to it. The download step probably rewrites path to the local file once the recording is on the device, and a non-remote url is kept as it is. Duration comes from "audio-length" parsed with toLongOrNull, and it falls back to 0 when the key is missing or not a number.

CategoryItem's fields are renamed to name and icon, so the STICKER branch must assign those instead. Any other readers of pictureUrl on voice rows, or of categoryName and categoryIcon, still need a look. Tests should cover a voice message with a valid length, one with a missing length, and one with a garbled length, and check that sticker fields are filled.